The row helper in the game welfare fragment test sometimes fails to find the view holder for a position. It scrolls only once, often before the list has rows. The scroll is then lost and the test flakes or hangs. Tests should reach any row reliably, whenever the data arrives.

Right now `row` calls `scrollToPosition(i)` once and idles the main looper for 100 ms so a frame can lay the list out. Only then does it call `idleUntil` and wait for `findViewHolderForAdapterPosition(i)` to be non-null. The fragment probably loads its rows from the backend asynchronously. If that first layout pass runs while the adapter is still empty, RecyclerView drops the pending scroll position. When the rows show up later, the list lays out from the top. A row further down never gets a view holder, and the wait never succeeds.

My fix is to move the scroll and the frame idle inside the `idleUntil` condition. Each poll then asks for the position again, lets a frame pass, and checks for the holder. Once the data is there, a scroll lands on a populated layout. Just polling longer, or idling once more, would not help, because nothing would ask for the scroll again. Calling `scrollToPosition` repeatedly is harmless when the target is already visible. A test that wants a row far below the first screen should now pass no matter when the data arrives.